The SettingsSystemDao factory, along with sibling factories such as DataModule_ProvideSettingsSystemDaoFactory, still builds on a project-local ObjectProvider abstraction. Other factories are moving to the standard dependency-injection types. This one should accept and expose the same standard provider and factory interfaces, so that it plugs into the injection graph the same way as the rest and the parallel ObjectProvider type can go away.

Right now SettingsSystemDaoImpl_Factory implements ObjectProvider, imported from a package simply called provider. It holds systemServiceProvider and deviceProfileProvider as ObjectProvider, and takes them as ObjectProvider in both its constructor and the static create(). Its callers are moving to standard injection types. Probably some of them will soon hand it javax.inject.Provider instances, and any wiring code that expects a dagger Factory will not accept this class. The fix is to implement dagger.internal.Factory and type both fields and both parameter lists as javax.inject.Provider. That matches DataModule_ProvideSettingsSystemDaoFactory and the other factories moving in the same step. I won't add a bridge from ObjectProvider to Provider, because that would keep two provider types around, and removing the second one is the reason for this work.

The providers stay raw types, the same as the other factories, so get() still relies on casts. The unchecked warning suppression should stay. The constructor's field assignments and create() stay as they are. The body of get() probably needs no change, beyond checking that it only calls get() on the providers. I still need to check every caller of create() or the constructor across the project, so none still passes an ObjectProvider. A test should build the factory with stub Providers and confirm that get() returns a SettingsSystemDaoImpl built from both.